In the settings screen, two row click handlers are classes with unclear short names, ln7 and rp7. One is the personal-data row's handler and the other is the no-argument handler of the "About" row. Anyone reading the screen cannot tell what each row does on tap without tracing these classes. They should get descriptive names, with no change in behaviour.

Today the personal-data row in SettingsScreenContent2 remembers a handler built as ln7 from personalDataState. The handler is created only when the slot is empty and then reused, and it is passed to SettingsItemRow as a Function0. The "About" row, which shows "Pickle 1.8.8", remembers an rp7 built with no arguments. The names say nothing about purpose, and even the nearby comment has to call the class "rp7". From how they are used, the first one probably opens the personal-data dialog and the second is probably an empty click. I still need to open both classes to confirm that before I name them OpenPersonalDataDialog and EmptyRowClick.

This is only a rename. The remember-once logic, the flags passed to SettingsItemRow and the captured personalDataState all stay the same. The class declarations and any other place that constructs or refers to ln7 or rp7 have to be renamed in the same change, and I'll search the project for them. The comment about creating the About handler once per slot also needs the new name. A test only needs to show that the screen still builds and that tapping the two rows behaves as before.